The gun/equipment loadout screen refers to its buttons by bare array positions (0 to 6) in setup, drawing and touch handling, while other buttons on the same screen already use named slots. Grenade and medkit prices are also hard-coded as 1000 and 500 in the purchase code. This makes it easy to mix up buttons or let a price drift from the rest of the game. Every button should be referred to by a clear name, and the prices should come from one shared place. Nothing the player sees, touches or pays should change.

Right now the layer mixes two styles. The equipment pack, VIP pack, daily and back entries are addressed through named slots like G_EQULLB, G_EVERY and G_BACK. The primary gun, secondary gun, grenade, medkit, play and achievement buttons use raw indices 0, 1, 2, 3, 5 and 6 into gun_x, gun_y and gun_sx. The back button is mixed: its position is set through G_BACK, but it is drawn and hit-tested through index 4. That inconsistency is the real hazard. Anyone reading the draw code has to map numbers to buttons in their head. If G_BACK were not 4, the position would be written to one slot and read from another.

I want every button access in this layer to go through a named slot: main gun, secondary gun, grenade, medkit, back, play and achievement. The same reasoning applies to buyEqul. It checks g_getAnyMoney and calls g_subMoney with the same literal, 1000 for a grenade and 500 for a medkit. I'll move those prices into GameData next to the other shared values, so the check and the deduction can't drift apart and other screens can use the same numbers. PrizeLayer and GameLB are getting the same treatment with their own slot names, so the project ends up consistent.

The constraint is that this must not change behaviour, so the values matter more than the names. The new slot constants for main gun, secondary gun, grenade and medkit must be 0 to 3. Play and achievement must be 5 and 6. I still need to check what G_BACK holds today. If it is 4, using it everywhere changes nothing. If it isn't, switching the draw and hit-test code to G_BACK will move the back button to whatever gun_x[G_BACK] and gun_y[G_BACK] hold, which are 0,0. That may be the intended position, but I should confirm it rather than assume. I also have to check that the slot arrays are sized to hold every named index, and that no new constant collides with G_EQULLB, G_EVERY or G_EQULVIPLB. The GameData price constants must hold exactly 1000 and 500.

Some numeric indices stay as they are on purpose. The loop over zbData still switches on a, because that is the row index into the hit-rectangle table; I only rename the gun_sx slot each case presses. The im_gun image indices (1 through 7, 20, 21) and the FullVar.PACK_WOOFD[0]/[1] weapon lookups belong to different tables, so they keep their numbers. buyEqul's case 0 and case 1 are argument codes from the touch handler, not slot indices, so they stay unchanged too.

Other places may also hard-code these prices, for example a label showing the grenade or medkit cost. I should search for 1000 and 500 near the grenade and medkit logic and point them at the same constants. I haven't confirmed any such places exist. Each gun_sx write in penDown and penUp also has to target the same slot the draw code reads, or a button will stop showing its pressed state.

A check should confirm that the screen looks the same: every button sits where it did and shows its pressed look when touched. Tapping grenade with enough money should deduct 1000 and raise SaveLeiNumData by one. Tapping medkit should deduct 500 and raise SaveHpNumData by one. With too little money, both should take the existing else path. Back, play and achievement should still open the menu, level and achievement screens. The back button's position is the one to look at most carefully, because of the G_BACK question above.